The file-transfer server and client fall out of sync. The disconnect message writes its length on the wrong stream. Reads can run past the end of one file into the next message. A peer that has already closed gets notified again. A connection that never finished setting up its streams fails on close. Transfers and disconnects should work reliably in both directions.

Right now the server's receive loop calls input.read(dataArray) with the full buffer. That can pull bytes that belong to the next message into the current file. It also adds -1 to varTotal before the loop test catches the closed connection. The fix is to cap each read at length minus varTotal and break at once on -1, the latter as the client's loop already does. The "Disconnect" branch writes its zero length with outputName.writeInt. The reader takes lengths from the data stream, so that zero belongs on output, and the object stream has to be flushed on its own. The normal send path also needs an outputName.flush() before the length goes out on output. Otherwise the name can still sit in a buffer while the length and bytes have already been sent.

closeConnection should only send "Disconnect" while the socket is still open, checked through connection.isClosed(). It should only close the four streams when input exists, because a failed setup leaves them null. The client needs the same ordering and guard fixes. It gets a closing flag, because its sendData("Disconnect") calls closeConnection again. It also needs a null check when the name dialog is cancelled. A test should send two files back to back and check that each one arrives intact. It should then disconnect from either side and check that no exception occurs.